Several Robolectric tests each build their own Conductor router by hand. Each one starts a plain Activity, applies the app theme, sets a FrameLayout as the content view and attaches a router to it. The same five lines are copied into every test that needs a router, so they can quietly drift apart. I want one shared way to get a themed test router, so every controller test starts from the same host setup.

Today the inhaler test in the tripleblow package builds its router inline. It calls Robolectric.buildActivity on Activity, runs setup, sets R.style.AppTheme, creates a FrameLayout container, makes it the content view and calls Conductor.attachRouter with a null saved state. EnterBlowManuallyTest, ReviewAndSaveResultTest, TripleBlowSymptomTest, PasscodeLockTest and LoginViewModelTest all repeat the same sequence. The copies are only alike by hand, and a later edit to one, such as a different theme, would not reach the others. I'll move the sequence into a top-level test helper in the com.dortevo.spf package that returns the Router. Each test then just asks for a router. I'm choosing a plain function over a JUnit rule or base class because the tests differ: some set up in @Before, some inside a test method, and LoginViewModelTest also starts a content provider first.

In this file the unused imports go: Activity, Conductor, Router and Robolectric. The FrameLayout and R imports are probably still needed by HostController and other code, so I'll check before removing them. LoginViewModelTest kept an activity field only for getString. It can read the activity through router.activity instead. That is non-null because the router is attached. The tests themselves should still pass unchanged. That shows the shared setup behaves the same as the inline one.